The shared Robolectric test base has no way to click an item by the text it shows, to tell whether a screen's loading box is up, or to read a TextView's text by id. The new home and search tests need all three. Without them, each test repeats brittle view walking, and the screens' click-through, loading and result behaviour stays untested.

The base class can already collect every TextView text under a view through `collect` and `texts`, and tests can `lay` out a root. A test that wants to tap a section row labelled "子集中" still has to locate the row itself. The text sits in a child TextView, while the click listener usually lives on an ancestor such as the item layout. So I add a `clickText` helper. It lays out the root, does a depth-first search for the first TextView whose text equals the string exactly, fails with "no view shows …" if there is none, then climbs parents until one `hasOnClickListeners` and performs the click. Searching by text instead of by adapter position keeps the tests readable and independent of how rows are ordered. One edge case: if nothing up the chain has a listener, the climb will eventually cast a non-View parent and throw. That is acceptable for a test helper, though it probably deserves a clearer message later.

For the loading state I look up `tv_loading_text` from the base module and report whether its parent box is visible, returning false when the view is absent. `text(activity, id)` is a small convenience for reading a TextView by id. The tests should pin down that `login()` shows and then clears the loading box, and that a click on a text opens the expected screen.